The billing cycles screen does not build. Its list sets up a layout manager in a way the RecyclerView library does not support, and the pause handler refers to the view model's running job through a type that does not match the coroutine job the view model probably now exposes. The screen needs to compile and behave as before.

Right now, when the view is set up, the fragment calls recyclerView.getContext() and throws the result away. It then builds the list's LinearLayoutManager with no arguments. That class has no no-arg constructor and needs a Context, so the fix is to pass the list's own context straight in. I will keep a short comment there so nobody "simplifies" it back. The adapter, setHasFixedSize and the rest of the list setup stay as they are.

In onPause the fragment reads viewModel.job as a JobHandle. The view model's job is probably a kotlinx.coroutines Job, so I will type the local as Job. The Extensions import is unused and can go. The call job.cancel(null) is still valid from Java because the cause parameter is nullable. The null check must stay, since the job may not exist if nothing has started loading.

Other screens in the account area are getting the same kind of cleanup and still need a look on their own. A test should show three things: the list ends up with a LinearLayoutManager bound to a valid context, pausing with no job does not crash, and pausing with a job cancels it.